The helper that fills a list header's "last updated" text view is called setLastModifyLabel. The name suggests it returns or builds a label rather than setting text on a view, and that misleads readers. It should be renamed to describe what it does, and every caller across the news fragments should be updated so the build stays consistent.

Each pull-to-refresh list calls NewsNavigator.setLastModifyLabel with the header time view from getmHeaderTime() and a per-screen key, both at setup and in onRefresh. The key must match what saveLastModifyTime stores in stopLoading. The keys "wojian", "wosi" and "wodu" are fixed strings, and the video list passes its title. The call writes text into that view, so I am renaming the helper to setLastModifyText to say so. This is a pure rename: the arguments, the keys and the call order stay exactly as they are.

Keeping a deprecated alias would leave two names for the same thing. Since every caller is in the project, I will change them all together. That covers this fragment, the wosi, read-list and video fragments, and probably others that still need a search. I will also fix the GbxxReadListFragment comment that names the old method. A successful compile shows no caller was missed. A quick check should confirm each header still shows the time saved under its own key.